The every-rush "ready" list fragment no longer builds. The shared base fragment and sibling fragments now use different hook and field names, and this class still calls short, unclear methods such as z_(), b(), f(), g(bundle), i() and l() instead of the standard fragment, RecyclerView, adapter and RxJava calls. It also still imports the old half-fare bean, the old adapter and the old utility package paths. The fragment should compile against the current base class and libraries. It should behave as before: the same load request, the same countdown timers, the same scroll-driven refresh gating and the same layout requests.

Today this fragment overrides initView and initData and writes into contentView. It reads mContext, prepared, hasLoaded and visibleToUser from its parent. The sibling fragments now override inflateRootView and initViews and assign rootView. They check isFragmentVisible and isViewPrepared and reach the host through activity. Because this class still uses the old names, its @Override annotations no longer match anything, so it cannot compile. The lifecycle overrides have the same problem. b(Bundle), b() and f() carry bodies that clearly mean onActivityCreated, onStop and onDestroyView: they call super, refresh the static view reference, request a layout and unbind ButterKnife. z_() is used wherever the fragment's view is wanted, so I'm mapping it to getView(). g(bundle) becomes setArguments, and i() becomes getContext().

One trap is the name rootView. This class already declares a public static View rootView that the static requestViewLayout path reads. The base class now has its own rootView field that the inflate hook must fill. Inside inflateRootView I have to write super.rootView explicitly, and look up the RecyclerView and the top button from it. Otherwise the static field is assigned and the base class returns a null view. The static field keeps its current role: it is set from getView() in onCreateView and onActivityCreated.

The network chain currently calls b(...), a(...) and a(new d.c.b_2(){...}) with two anonymous callbacks. They become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1 instances. The callback bodies stay as they are: call(Object) casts to ResponseHalfFare and forwards to onResponse, and the error handler only stops the refresh indicator. ParamsBuilder.build now takes activity in place of mContext. The comments that mention mContext and initData need updating so they don't point at names that are gone.

For the RecyclerView I'm using addItemDecoration and addOnScrollListener, with the same SpaceItemDecoration(10010, 8) and ScrollListener as before. The scroll handler's layoutManager.l() becomes findFirstVisibleItemPosition(). That matches the variable name first, and the logic that enables pull-to-refresh from the cut line's dp position and the first visible item. The countdown callbacks switch to notifyItemChanged(position) and notifyDataSetChanged(). onFinish keeps its two calls in the same order, and onTick keeps its single full refresh after writing the remaining seconds into halfFareList.

The model and adapter types move to EveryRushGoodsBean and RecEveryRushReadyListAdapterTest. DensityUtil and LogUtil move to util.display and util.log. All three lists and bindData/startCountDown change their generic types, but the countdown arithmetic stays untouched. countTime is still toTimestamp(start_time) minus server_time in seconds, multiplied by 1000 when the timer starts. I should check that EveryRushGoodsBean exposes the same getStart_time, getServer_time, getCountTime and setCountTime accessors. I should also check that the new adapter accepts a context and a list in its constructor. The response type ResponseHalfFare is kept, and it probably now yields the new bean type. That needs a look before this compiles. The empty visibility branches in onVisible and lazyLoad just adopt the renamed flags. initViews still sets isViewPrepared before calling lazyLoad and then loadData.

A test should pin down a few things. After creation, both the base class's view and the static rootView are non-null. A successful load binds one timer per item, in display order, and a tick updates the matching position. A failed load leaves the previous list and only stops the indicator. onDestroyView unbinds without throwing.